Several data-binding classes expose their views under placeholder names such as view12, view13, view14 and view16. The invite item binding is one of them. Because these names say nothing about what each view is, calling code is hard to read and easy to get wrong. The fields should carry descriptive names that match their role, such as the phone-condition layout, the two task-name labels and the invite time label.

At the moment AbstractInviteItemBinding declares a ConstraintLayout named view13 and TextViews named view14, view16 and view12. The constructor takes them under the same names and assigns them directly. Nothing in the class tells a reader that view13 is the phone-condition container or that view12 shows the invite time. I am renaming these four to layoutPhoneCondition, tvInviteTaskNameV1, tvInviteTaskNameV2 and tvInviteTime. The field declarations, constructor parameters and assignments all change together, and the parameter order stays the same so positional callers of the constructor keep passing the same views. I am leaving view4 and view2 alone here, because I am not confident yet which views they refer to. The same kind of rename is happening across other binding bases, such as the game detail, title, message detail and renew dialog bindings, so the naming style stays consistent.

These are public fields, so every reference to view12, view13, view14 and view16 through this binding has to change in the same pass, or the build breaks. I still need to search the project for those accesses. If a layout or generated binding implementation supplies these classes, the names there probably need to match as well. Compilation is the main check. A small UI test that sets the invite time and task names through the new fields and checks the displayed text would confirm the right view sits behind each name.